A PlotCreator draws one image fine, but every later image from the same creator fails. Each rendered plot, once discarded, seems to take down the R session the creator still needs. One creator should produce any number of images in sequence, as BetaUtils-style callers expect.

Right now render builds a fresh Rplot around the shared Rsession for every image, and cleanup later drops it. Rplot.finalize destroys its session, so when the garbage collector reclaims an old Rplot, the creator's session dies under it, and the next image fails at random. Making the session private per Rplot would pay R startup cost on every image. Suppressing finalize would touch Rplot for every other user. So I keep one Rplot per creator, built in the constructor after newPlot so config exists. render swaps in the current config and replots. destroy goes through rplot.destroy. I also drop the plotCommands.delete call in cleanup. That command file now belongs to the long-lived Rplot, and I still need to check that Rplot tolerates replotting with it.

A test should pin down several images in a row from one creator: lines first, then a density scatter, each with visible content such as the second colour. It should also check that a getImage with nothing queued throws. Forcing a GC between images would make the test sharper.